Custom Tabs events for a ready message channel and for extra, browser-defined callbacks never reach the app's callback today. The task for these two event types only touches the callback object and then drops the event. Users who register a Custom Tabs callback expect onMessageChannelReady and extraCallback to fire, with the callback name and the Bundle the browser sent, so they can react to browser-side messages.

Right now CustomTabsCallbackTask keeps only the type and the stub. Two of the three constructors that receive a Bundle, one of them also receiving a callback name, throw those values away. In run(), every branch, including type 3 (message channel ready) and type 4 (extra callback), just calls getClass() on callback.callback. That read is effectively a null check that throws NullPointerException when the field is null. The comment notes the stub posts tasks only when that field is set, so the events are never lost to a null. They are lost because the data is not kept and nothing is called on the user callback.

I'll store callbackName and extras as fields, filling them from the extras-only constructor and from the name-plus-args constructor. Then case 3 calls onMessageChannelReady(extras) and case 4 calls extraCallback(callbackName, extras). Calling through callback.callback keeps the same NPE behaviour as before. The other cases stay as they are, and the comment in run() should now say that only 3 and 4 deliver. Extras can be null, and the tasks pass it on unchanged. A test should post types 3 and 4 with a known name and Bundle and check that the user callback gets exactly those arguments.